Every view holder calls remoteImageLoader.loadDrawableInto with different parameter names: loadingDrawable, placeholderId, loadingDrawableId, target and others. The call sites should use one consistent set of names for the image view, the drawables for loading, error and missing URL, and the cache flag. That makes the image-loading calls easier to read and harder to misuse.

In FutureEmissionsViewHolder the logo load passes loadingDrawable, errorDrawable and placeholderDrawable, all set to ic_channel_placeholder. Other holders use placeholderId/errorId/fallbackId with target, loadingDrawableId/emptyDrawableId, or loadingPlaceHolderResId/placeHolderResId. ChannelViewHolder's old naming even used "placeHolder" for what is really the error slot. Because every argument here is the same drawable, a mix-up is invisible today, but with differing drawables it would quietly show the wrong image. I'm settling on placeholderResId for loading, errorResId for failure, fallbackResId for a null URL, imageView for the target and isCached in place of shouldSkipMemoryCache. Those names line up with the usual loader terms.

Here I only rename the three named arguments. Url and view stay positional, and all three still point to ic_channel_placeholder, so behaviour doesn't change. The loadDrawableInto signature and any other call sites probably need the same update, and I still need to check them. A compile check covers most of it. Tests should confirm that each resId reaches its matching loader slot, and that isCached is mapped with the same meaning shouldSkipMemoryCache had.